The card activity keeps its 3×9 grid of cells in a field misspelled with three t's, and the array of view IDs used to bind it repeats the same typo. Tests that reach into the activity's grid must use the misspelled name too, so the typo spreads to anyone reading or extending the code. The wanted outcome is a correctly spelled name for the grid and its ID array, with tests updated to match. Card generation, reset, marking and font switching must behave exactly as before. This is a readability cleanup only.

The activity declares a package-private two-dimensional Button array, three rows by nine columns, named butttons. In onCreate a local int array, butttonsResId, holds the R.id values for the 27 cells. A nested loop binds each button with findViewById, enables it, sets the typeface and pixel text size, shows "*" as a placeholder, tags it "empty" and centres it. resettaCartella, generaScheda, the blanking passes that leave at most five numbers per row, and the font-change method all index the same field as butttons[row][col].

Nothing is broken. The problem is the triple t, which is easy to miss and easy to mistype. Because the field has no access modifier, the test class in the same package reads activity.butttons directly. It does this in the reset check, in cardFont, in cell, in texts, and in the rule assertions that check column ranges and ascending order down each column. So the misspelling is part of how tests talk to the activity, not just a private detail.

I'll rename the field to buttons and the local ID array to buttonsResId, and change every use inside the class. I'm leaving the resource identifiers R.id.buttton00 through R.id.buttton28 alone, even though they share the typo. Those names come from the layout resources, and renaming them would mean editing the layout XML and any other code that refers to those IDs. That is a wider change with its own risk of a broken binding, and it doesn't help the Java readability problem I'm fixing. It can be a separate cleanup if someone wants it.

I considered keeping the old field as an alias next to the new one, but there's no call for that. The field is package-private, so anything outside the package can't reach it. Inside the package, the test class is the only reference I know of, though I should search the project for other uses before finishing. A duplicate reference to the same array would only invite confusion.

The rename must not change any logic. The loop bounds stay the same: rows 0 through 2 and columns 0 through 8. The comparisons against "*", the "empty" tags, the caps of four checked with lastEmpty4 and lastEmpty4toAdd, and the cutoff of six in notEmptyPerRow all stay the same. The explanatory comments stay as they are, and so do the setBackgroundDrawable call in resettaCartella and the typeface reassignment. Every token that changes is just the identifier. I'll check that no occurrence of butttons is left behind, since a missed one fails to compile rather than misbehaving quietly. I also need to make sure I don't touch the buttton spelling inside the R.id references by accident.

The test class has to change at the same time, swapping activity.butttons for activity.buttons wherever it appears, or it won't compile. No new test is needed, because behaviour doesn't change. The existing tests should pass unchanged in intent. They check that all 27 cells share one font, that cells are reset to "empty" without a ColorDrawable background after answering the change-card dialog positively, and that the card follows the rules: blank cells disabled, numbers in each column's decade range, and numbers ascending down each column. If they pass, the rename kept the wiring intact.